The cart item view model no longer builds against the rest of the app. It calls accessors, utility helpers, dialog callbacks, view IDs and an interface method under names that the product and variant models, the addon models, AppUtils, the customize and previous-selection dialogs, the layouts and the cart listener interface do not provide. It also uses a Glide chain step that does not exist. The class should compile and run against the APIs as they are now. Cart rows, price, image, addon validation and cart-limit checks should behave as before. The menu cart cannot ship until this works.

Right now this view model breaks the build at many call sites. On MenuProduct it calls setSource, getDeliveryType, getItemType, getImageUrl and getAddonInfo().getGroups(). On variants it calls getPrice, getUnit, isSelected and getKey. It also uses getValue on ProductImageInfo and getVariantLinks, getName and isActive on addon groups. Beyond the models, it calls AppUtils.formatPrice, formatDescription and getMaxCartQuantity, the dialog setter setCustomizeCallback, and R.id.repeatButton, customizeButton and addItemButton. None of these line up with what those classes and resources expose today. The class also overrides onCartItemChanged from the OrderUtil cart listener, and that @Override only compiles if the interface declares that exact signature. Finally, the Glide request chain ends in .l(), which is not a request option.

The cause is that these names in the view model no longer match the names in the models, utilities and resources. The fix is to point each call at the member that actually carries the value. For product images that is getIsDefault with getImgPath. For variants the price and currency come from getStorePrice and getCurrencyCode, and the key from getSkuCode. For addon groups it is getAddon().getCustomizeAddons(), with getVariantSelection, getLabelName and getIsMandatory. For the helpers it is formatPrice2, identity and getItemRestriction, plus setAddonCallback on MenuCustomizeDialog. For the views it is btnRepeat, btnEdit and btnConfirm. The listener override becomes updateCartItem, and the Glide step becomes dontAnimate.

I could instead add the old names back as aliases on the models and utilities. I am not doing that. Several sibling view models are being moved onto the same current names, for example dontAnimate, getImgPath and getProductImages, so one vocabulary is better than two.

Some mappings are not obvious from the names alone. The delivery-type branch reads getPosition. The item-type checks for modes 1 and 2 read getMaxCount. The image URL comes from getProductType. The selected-variant test reads isHidden. An addon's selected quantity is summed from its nullable getPosition. Each of these needs checking against the model definitions before I rely on it. My goal is to keep the control flow unchanged:
- The last default image still wins, and "" still clears the selection when none is default.
- The last flagged variant still supplies the SKU.
- The labelled break still stops at the first failing group, so groupName and maxValue in the message belong to that group.
- A null quantity still counts as 0.

setPrice keeps its null-unit branch. Only the formatter changes there.

One behavioural point to confirm is the description. With identity it is set as given rather than reformatted, so I should check that formatDescription was not doing anything visible that is now lost. The cart-limit guard in both addToCartWithMessage and the rebind path still compares against the extra-note count with <= and skips the check when the limit is 0. Only the getter changes there.

Tests should cover four things:
- A mode-2 product with customizations shows the price, and a mode-2 product without them hides it.
- A mandatory addon group whose selected quantities sum to something other than a non-zero maxQuantity refuses the add and names that group.
- The no-addon path sets skuCode from the first variant's store price and groupKey from its SKU code.
- The row disables, at opacity 0.2, once the restriction is reached.

I should also check that the repeat dialog's btnEdit reopens customization with request code 404. Beyond that, the whole module compiling is the first thing to check.